The loading dialogs in the splash screen and the header panel set the flower spinner's rotation direction with a bare literal, 100. Nobody reading that can tell which way it spins or whether 100 is even a valid value. The spinner should say its clockwise direction in a readable way.

In SplashActivity, createLoadingDialog builds an ACProgressFlower through its Builder with direction(100), a white theme colour, text size 30, the given message and a dark grey fade colour. HeaderPanelActivity builds its dialog the same way, also with direction(100). The 100 is a magic number. It depends on what the acplibrary happens to use for its direction values, and it hides the intent. The library offers named constants in ACProgressConstant, and DIRECT_CLOCKWISE states the clockwise spin we want. I'll use that constant rather than a local constant of our own, so the meaning stays tied to the library. I still need to check that DIRECT_CLOCKWISE equals 100; if it does, behaviour is unchanged.

Both activities need the ACProgressConstant import and the same swap, so the two dialogs stay consistent. The other builder arguments stay as they are. A test for this is hard. The most useful thing to pin down is that the created dialog still builds and shows with the message text and spins the same way as before.